The admin panel's ad context override template ids and key values don't line up. The preference service stores plain strings, while the admin ads interactor hands it integer ids and string arrays. The two sides need to agree, so that the entries an admin edits are saved and read back whole, in the same order, without conversion glue between them.

Today AdsPreferenceDataService declares getAdContextOverrideTemplateIds and getAdContextOverrideKeyValues, plus their setters, over List<String>. AdsModeInteractor disagrees on both. saveAdContextOverrideTemplatesIds takes a List<Int>, saveAdContextOverrideKeyValues takes a List<Array<String>>, and its state data class holds the same two shapes. I could keep strings in the service and convert in the interactor, for example by joining a key and value into one string. But that means an ad hoc encoding that has to be parsed back and can break on separator characters. I would rather have both layers carry the admin panel's own entry types, AdContextOverrideTemplateIdViewModel and AdContextOverrideKeyValueViewModel. The cost is that the service interface now imports from the admin panel's view package, and I accept that coupling.

The interactor's save methods and state fields switch to the same types. Its doc comment then says the list is passed on as it stands, in list order. The concrete implementation of the preference service still needs a look, because it must now persist and restore these models. The callers in the admin panel that build or read these lists need updating too. A test should save a list of each type and read it back. It should check that order and every field survive, and that an empty list round-trips as empty.